When the dependency query fails while expanding a dependency relationship node, the user gets an alert, but then getChildren throws because it goes on to loop over a null result. A failed query should leave the node with no children and no further errors.

Right now getChildren starts dependentOnEntries as null and fills it inside a try block. In the catch, it only raises a RunAlertTask with FAILED_TO_GET_NODE and the exception's reason. After the catch, the code builds a Vector from the entries. With dependentOnEntries still null, that loop throws, so the alert is followed by a second failure in the tree code. The comment above the declaration even describes this.

The simplest fix is to set dependentOnEntries to an empty DependentOnRelationship array inside the catch. Returning early would also work, but then I have to know what the rest of the method builds and returns. With an empty array, the existing loop and the conversion to TreeNode[] just run with nothing in them, and the method returns an empty children array. That is probably what callers expect for a leaf. I'll also reword the comment so it matches the new behaviour. A test should make the query throw and check that getChildren returns a zero-length array without throwing, while the alert is still raised.